The iSNS viewer has three refresh problems. A discovery domain set whose status comes back empty is listed under the active sets, though no status bit says it is enabled. Refresh also changes window controls, such as the refresh button's enabled state, from a background thread instead of the Swing event thread. Reading the node-to-domain mapping should stay off the event thread so the UI stays responsive, while the tree updates it causes happen on the event thread.

The refresh action builds `refreshRun` and starts it with `new Thread(refreshRun).start()`. That runnable ends with `enableControls()`, so the refresh button's "enabled" property changes off the event thread. `loadDomainNodes` has the opposite need. It walks `DD_NODE_TABLE_OIDS`, which is slow network work and fine off the event thread, but the same method then calls `domainManager.addNode` and `iscsiNode.setState(1)` on whatever thread runs the loader. That mutates Swing tree models from a worker. Separately, `DomainSetTree` treats `bits.length() == 0` as active, so an empty status counts as enabled.

My plan has three parts. Run `refreshRun` with `SwingUtilities.invokeLater`. This assumes the runnable only touches the window and hands the SNMP work to the loader thread; I still need to confirm that it does no blocking queries itself, or the UI would freeze. In `loadDomainNodes`, keep `walkTable` and its log message on the calling thread, and move the decoding and `addNode` loop into `SwingUtilities.invokeAndWait`. That needs `hash` made final and the method declared `throws Exception`, so its callers must handle that. Because `invokeAndWait` fails if called from the event thread, the loader must never call it from there. In `DomainSetTree`, flip the condition to `bits.length() != 0 && ...`.

The tests should pin each behaviour down. First, setting `I + "1.2.2.1.3.1"` to the empty string should put set 1 under `inactiveSets`. Second, a listener on `refreshButton`'s "enabled" property should see only event-thread calls, and at least one. Third, a frame that overrides `logMessage` should see the "Retrieved iSCSI Node to Discovery Domain mapping" message logged off the event thread, and domain 1 should still end up with `iqn.host1` as its first child.